LanguageUtils no longer compiles. It still calls the free `log(message, TAG)` function and `V25DBDataManager.getInstance()`, and neither matches the logging and database-access style the rest of the codebase now uses. Bring it in line so the build passes again. Locale detection, the English fallback and the translation lookups must behave exactly as they do now.

LanguageUtils works out the current language from the default Locale. The bare language code is checked against supportedLanguages. "zh" becomes "zh-Hans" when the country is CN and "zh-Hant" for any other country, and anything unsupported falls back to "en". Along the way it logs the language, the country and the final result with `log(x, TAG)`. The translation lookups get the DAO through `V25DBDataManager.getInstance().v25DaoLanguage()`. Elsewhere the database manager is now reached through an `instance` property, and call sites such as V25StartupSyncManager, FortuneViewModel and UserLibraryViewModel are switching to it. So the `getInstance()` calls here stop compiling and should become `V25DBDataManager.instance`.

For logging I'll use the tagged extension form, `language.logTagged(TAG)`. I'm inferring that this form replaces the free `log` function; I still need to check its exact signature and how it handles nullability. The `let { it.logTagged(TAG) }` on the nullable current language keeps the old null-skip behaviour. Neither DAO method name changes here: `queryLanguagesByDefaultTexts` and `queryLanguageSync` stay as they are, and their signatures still need a look. This is a pure rename, so a test should pin down the mapping: zh plus CN gives zh-Hans, zh plus TW gives zh-Hant, an unsupported language gives en, and lookups still come back through the DAO.